In the friends search, declining an incoming friend request leaves the person visible in the results. Accepting works as expected: the person disappears from the list. After a decline, the list looks unchanged until it is redrawn for some other reason, so the user cannot tell whether the tap worked. Declined users should leave the search results right away, the same as accepted ones. The friends end-to-end test should cover this case too.

In the decline callback of PublicUserAdapter, the onComplete handler does several things. It reloads friendRequests, hides the loading bar, removes the user from users and calls the listener. It never tells the RecyclerView that the data changed, and the comment there says outright that removal is not announced. The backing list shrinks but the row stays on screen. The comment also claims the accept path behaves the same way, yet the test shows Eva's row disappearing after accept. I want the decline path to match what the user sees on accept, so I will look at how the accept path refreshes.

The simplest fix is to call notifyDataSetChanged right after users.remove(user). A finer-grained notifyItemRemoved would need the adapter position, and the user's index has to be taken before the removal. It is probably not worth it in an async callback, where the holder may already be bound to another row. Redrawing everything costs little for a search result list, and I will rewrite the comment so it stops saying the removal goes unannounced.

In FriendsJobTest, the scenario should now have Anna decline Emil in the "Ebner" search after accepting Eva. The test should then wait for Emil's row to disappear. I will add a third Ebner, Elke, so the search still returns someone after both rows are gone. That way the list is not left empty once the decline removes Emil's row. The class doc needs updating to describe the new outcome.